The subtitle overlay and the code around it work with a cue model whose fields and builder methods have one-letter names such as p, n, o, e, f, g, a() and b(). Reading the overlay's drawing and mirroring logic means keeping a mental map of what each letter means, and the comments have to explain the letters. I want the cue model and every place that passes cues around to use descriptive names for the type, its fields and its builder. Subtitles must look exactly as they do now, and the code should be maintainable without guessing.

Today dispatchDraw in SubtitleOverlayView reads the stored cue list and returns early if it is empty. It then walks the list by index. Any cue whose p field is not Integer.MIN_VALUE is swapped for a copy made by resetPosition, while the stored list stays as it is. It computes a per-cue text size from n and o through SubtitleViewUtils.resolveTextSize and gives the result to the matching SubtitlePainter. resetPosition starts a builder from cue.a(). It calls b three times with -3.4028235E38f, Integer.MIN_VALUE and null. It mirrors e according to f, swaps the anchor g between 0 and 2, and finishes with builder.a().

Nothing here is broken at runtime. The problem is that the meaning sits only in comments. The three calls to b are overloads that resolve by argument type alone, so a reader cannot tell that they set position, position anchor and alignment. The same goes for a(float, int), a(int) and a(), which set the line, set the line anchor and build. One wrong overload, or a swapped e and f, would compile without complaint and quietly misplace subtitles.

I am going to rename the model itself instead of adding more explanatory comments. The type becomes Caption, with a nested CaptionBuilder. The fields become verticalType, textSizeUnit, textSize, line, lineType and lineAnchor. The builder gets buildUpon, setPosition, setPositionAnchor, setAlignment, setLine, setLineAnchor and build. Once the names say what they mean, the comments can talk about line and lineType instead of letters. I will keep the control flow and the constants exactly as they are, so this is purely a naming change.

The rename spreads beyond this class. SubtitleView.Output.update takes the cue list, so its signature changes together with the override here. FixedItemList stores and returns the list, so its field, constructor and getCues move to the new type. The Subtitle interface probably needs the same change. SubtitlePainter.draw and resolveTextSize receive cues or cue fields and still need a look. Anything that builds cues, such as the text decoders, will probably need updating too, and the whole project has to compile with no remaining reference to the old type.

The edge cases I must keep are the existing behaviours. resetPosition builds a copy and never touches the cue it is given. When lineType is 0, line 0.9 becomes 0.1 and the type stays 0. Any other lineType goes down the second branch, where line 2 becomes -3 and the type is forced to 1. Line anchors 0 and 2 swap, and every other anchor is kept. Position becomes -Float.MAX_VALUE, position anchor becomes Integer.MIN_VALUE, and alignment becomes null. A cue whose verticalType is Integer.MIN_VALUE is drawn as stored. An empty list returns before any drawing happens.

A unit test should cover resetPosition on its own. It should check the two line-mirroring cases with the values from the comment, and confirm the forced lineType of 1 in the second branch. It should check the 0/2 anchor swap and that some other anchor passes through unchanged. It should check the reset position, position anchor and alignment, and compare the input cue against a snapshot to prove it was not modified. A second check could run update with a list whose verticalType is Integer.MIN_VALUE and confirm the cue reaches the painter unchanged.